Picking a contact for the phone field often fills it wrongly. The contact's first number comes through exactly as stored, with a plus sign, spaces or dashes, so the field's five-character operator-code split lands on the wrong characters and the code picker gets no valid selection. A picked number should reach the field as its twelve digits. A number belonging to an operator the field doesn't list should show a clear "other operator" message, not a garbled entry.

Right now the `PickContact` launcher callback does everything inline. It queries the picked uri for `Contacts._ID`, queries the phone table by `CONTACT_ID`, and hands the first `NUMBER` string to `phoneCallback` without any cleanup. On the `PhoneLayout` side, `clickerResult` takes the first five characters as the operator code and calls `phoneCodes.indexOf` on them. For a stored number like "+992 ..." those five characters are never in the list, so `setSelection` gets -1 and the text after character five goes into the edit field. The fix has two parts. The number must reach the field as just its twelve digits. The field must also refuse a code it doesn't list, setting `other_operator_number` as the error on `phoneEt` and returning before it touches the spinner or the text. That check only applies when `phoneCodes` is non-empty, so a field that has no codes loaded still behaves as before.

I'm moving the whole lookup out of the lambda into a separate request object that takes the uri and the fragment, passed to `getBaseActivity`. The name suggests it can also handle contacts permission before querying, which I still need to confirm against the rest of that flow. The cancelled pick (null uri) must still end silently, as must a contact with no id or no phone row. Tests should check these cases:
- A formatted number reduces to twelve digits.
- An unlisted code sets the error and leaves the spinner and text untouched.
- An empty code list skips the check.